The comment list screen still sends the user's invitation code as the identifying value on its requests for loading the comment page, liking a comment and posting a comment. These requests should identify the user by their current session instead, as the other presenters in the app now do. The screen also still uses the old subscription, response-callback and list-adapter method names, which no longer match how the rest of the app handles results. Loading, liking and posting comments should keep working as they do now, with refresh replacing the rows and load-more appending them.

Right now `CommentListPresenter` passes `AppStateUtils.getInvitationCode()` as the first argument to `model.getCommentPage` and `model.praise`, and as the third argument to `model.postComment`. It attaches its `ResultCallback` through a method called `b`, whose name is unclear. Inside the callback it overrides `onResponse`. The list is filled with `adapter.setData` on refresh and `adapter.addData` on load-more. The other presenters are moving the same way: they send the session id and override `onSuccess`. They also use `replaceAll`/`addAll`/`clear` in place of a mix of `setData`, `replaceData`, `addData` and `clearData`. `CommunityItemPresenter` already subscribes with `subscribe`. If this presenter keeps the old names, it will probably stop compiling once `ResultCallback` and the adapter base settle on the new ones. It would also keep sending the wrong identifier.

I will change each call site to pass `AppStateUtils.getSessionId()`. I won't make `getInvitationCode` quietly return the session id, because the invitation code is probably still needed as its own value elsewhere, and renaming at the call sites keeps the meaning honest. I'll switch `.b` to `.subscribe` and override `onSuccess`, still calling `super.onSuccess` so the base class keeps its handling. On refresh the list goes through `replaceAll`, and on load-more through `addAll`. The rest stays as it is: the constructor arguments of `ResultCallback`, the `respose.success()` checks, `view.showTip(respose.desc)`, the praise flag toggle, and the rule that the page value is only updated on success.

The same rename has to reach the rest of the presenters, `ResultCallback` and the adapter base. Tests should check that each of the three requests carries the session id, not the invitation code. They should check that a refresh replaces the rows while load-more appends them. They should also check that a failed page load leaves the page value unchanged, so the next load-more asks for the same page again.